Several fields in GameActivity have names that no longer say what they hold. For example, `mainView` is really the "engine thinking" indicator, and `engineOptions` holds the button settings passed to the board view. Rename them to match their real roles, and keep the tests in step so they still check the indicator's show/hide behaviour.

Today ShowViewRunnable makes `mainView` visible while `engineThinking` is nonzero. EngineLineHandler hides it on "nobestmove" or "bestmove". So that view is only the thinking indicator, and `mainView` misleads anyone reading it. The same goes for `engineOptions`, which is really per-button state such as `enabled[4]` for the next-menu item. It goes to `boardView.startMove` and is refreshed by `updateEngineOptions`. A few others are off too. `TURN_SIGNS` holds the engine's side per game mode. `pendingMove` is the selected square. The `noShuffle` parameter actually means "animate".

I'm doing a pure rename, with no change in behaviour. Every reference has to move together: GameActivity, ShowViewRunnable, EngineLineHandler, and the tests that reach into these package-private fields. In FreePlayTest, the check after idling 500 ms should assert that `thinkingView` is VISIBLE. After the engine answers, it should assert GONE, and the move count and side should stay the same as before. BoothTest must read `buttonSettings.enabled[4]`.